The generated data-binding classes for the bus and trip screens call view helpers on `ViewExtKt` that don't agree with each other. Some call `bindOnClick`, some `bindClick` and one `setAdvanceVisibility`, and the Kotlin bindings call `setClickListener` and `setVisible` as if they were members of the view. None of this resolves against one consistent set of adapters, so those screens can't be built reliably.

I want the view utilities file to offer one stable set of static helpers, reachable from both Java and Kotlin. It should cover click listeners, show/hide and raw visibility, plus the few `LifecycleOwner` conveniences that callers use.

Right now this file only defines Kotlin extension properties such as `View.visible` and `View.isVisible`. The `isVisible` setter maps `true` to VISIBLE and anything else to GONE, never INVISIBLE. Nothing in the file gives the bindings a plain static function with the arguments they pass. The Java binding classes need a fixed class name, so I am pinning the file facade with `@file:JvmName("ViewExtKt")` rather than leaving it to the default.

I am adding thin top-level wrappers rather than renaming callers to extensions, because the generated Java can only call static methods. Those wrappers are `setClickListener(view, listener)`, `setVisible(view, visible)` and `setVisibility(visibility, view)`, with the int first to match the existing item binding call. Each one delegates to the existing extension logic, so behaviour stays in one place.

There is a catch with `setVisible`. The `isVisible` setter compiles to `setVisible(View, boolean)`, which is exactly the signature of the new function. I am moving the setter's JVM name to `setIsVisible`. That keeps Kotlin's `view.isVisible = x` unchanged.

The owner helpers take the same approach. `getOwnerContext`, `launchForResult` and `startActivity` take the owner as a parameter and forward to the `LifecycleOwner` extensions of the same name. `ownerContext()` and `ownerActivity()` are short aliases. I still need to confirm where those extensions live. If any of them sat in this same facade, `getOwnerContext(LifecycleOwner)` would clash on the JVM.

Every generated binding that used the old names has to switch over. The Kotlin binding moves from member-call syntax to the static form. Tests should check these things:
- `setVisible(view, false)` gives GONE, not INVISIBLE.
- `setVisibility` passes the constant through unchanged.
- A null listener clears clicks.
- Java callers can reach these functions through `ViewExtKt`.